The shared util helpers for views have moved to a more idiomatic Kotlin style. Visibility is now set through a `visible` property instead of a `setVisible(...)` call. `rememberState` no longer takes the owning view as an argument. The text-change helper hands the text to its block as the receiver. XEditLayout still uses the old forms and has to follow so the module builds. Its behaviour must not change: text stays in sync, the clear button shows only when enabled and text is present, and the password switch still works. XEditLayout's Kotlin-style callback also should not surface as awkward API to Java callers.

Today XEditLayout declares its state (`_text`, `clearTextEnable`, `showHidePasswordEnable`, `inputType`) with `rememberState(this, default)`. It toggles the clear and password-switch views with `setVisible(...)`. It mirrors the editor into `_text` through an `onTextChanged` lambda that reads `it`. The util package is dropping those forms. The view helpers in the other modules are switching to the `visible` property, and `rememberState` is now called with only its default, probably resolving the owner from the enclosing ViewState. So this file has to move with them. That means swapping the import, dropping `this` from each `rememberState`, and assigning `clear.visible` and `pwdSwitch.visible` where it used to call `setVisible`.

The text listener needs some care. Inside the `onTextChanged` block the editable is now the receiver, so the code should read `this.toString()`. Leaving `it` in place would either not compile or pick up the wrong value. The visibility rule stays exactly as it is: when `clearTextEnable` is true, the clear button's visibility follows whether `_text` is non-empty; otherwise it is hidden. The `_text?.` null-safe call is redundant, since the type is non-null, but it is harmless and I leave it alone. The ordering comment about `inputType` being read before `showHidePasswordEnable` also stays valid, because the init sequence is unchanged.

The public `onTextChanged(block: (Editable) -> Unit)` simply forwards to the editor. A Kotlin function-typed parameter shows up in Java as a `Function1` that must return `Unit`, which is clumsy. Java code can attach a TextWatcher to `getEditor()` directly. So I mark the method `@JvmSynthetic` to keep it Kotlin-only instead of adding a Java-friendly overload. Kotlin call sites are unaffected.

A Robolectric test written in Java should pin down the behaviour through the Java-visible API. Setting text should reach the editor and show the clear button. Typing in the editor should update `getText()`. Clicking clear should empty the field and make the clear button GONE. With a password inputType and `showHidePasswordEnable` on, the switch should be VISIBLE, and clicking it should flip to the visible-password variation. Other callers of `setVisible` and `showIm` in the module still need checking.